The product details screen crashes when a product has no keywords, because building its tag list fails on a missing keyword value. A product without keywords should open normally and show one empty tag, the same as a product whose keyword is an empty string.

Today the tag list for the product page is built from bean.getPrdKeyword(). The code calls contains(",") on that value directly and then either splits on commas or adds the whole value as a single tag. When the product has no keywords the getter probably returns null, so contains throws and the screen fails. The existing comment already describes the behaviour for "a,b", for a value without a comma, and for trailing commas. I want a missing value to behave like an empty string, which gives one empty tag.

I normalise the value once into a local keyword, using "" for null, and use that local for the check, the split and the single add. That is simpler than wrapping the whole block in a null check, and it keeps the tag count consistent with the empty-string case. The technology and firm detail screens build their tags the same way from getTchKeyword and getMfrKeyword, so they need the same fix. A test should pin down four cases: null gives one empty tag, "" gives one empty tag, "a,b" gives two tags, and "a,b," still gives two tags.